Every async callback decides whether a server reply succeeded by comparing `result.statue` against a bare literal 1. The success code is repeated across many screens with no name. We want one named, shared definition of success, used everywhere, so the convention is readable and kept in one place.

In this activity, both `onPostExecute` handlers branch on `result.statue == 1` before they look at `result.list` or the data. The unchanged comment in the second handler notes that status 1 with null data still counts as a failure. The same literal appears in card, password, consult, message, monitor, physical-report and update code. Its meaning lives only in scattered comments. A single constant in the `api` package next to `ApiClient` gives the server's success code one name. I prefer that to a helper method on `ResultModel`, which belongs to the tanklib library, or to per-class constants, which would just spread the duplication again.

`Statue.SUCCESS` must equal 1, or every screen will silently treat good replies as failures. The replacement has to cover every call site, including negated checks like `!= 1`. Each file needs the import. No behaviour should change, so a test only needs to confirm that a status of 1 still takes the success branch and any other value does not.